The public Pictures subfolder name "Jimin Wallpapers" is typed out by hand in many places: the fragments, the download screen, the auto-wallpaper screen and the wallpaper service. Every place has to agree, or saved wallpapers go missing. The name should be defined once so it stays consistent and is easy to change.

On devices below API 33, AutoSingleWallpaperFragment builds the storage path from the Pictures directory, File.separator, and the literal "Jimin Wallpapers". The same literal appears in DownloadSingleWallpaperFragment, DownloadActivity, AutoWallpaperService, CommonSingleWallpaperFragment and AutoWallpaperActivity. These paths must match exactly. If the downloader writes one folder and the browser or service reads another, the app shows no wallpapers. A typo in any one copy would break that quietly. I will use the shared AppUtils.folderName from com.welnovan.jiminwallpapers.utils and import it in each file. The API 33+ branch uses private "imageDir" and stays as it is. A plain shared constant is enough here; per-class config would be more than this needs.

While editing these files, I will also replace the bare `>= 33` checks with Build.VERSION_CODES.TIRAMISU. The threshold does not change. DownloadActivity's comment says its onCreate and path checks must match, and the named constant makes that easier to see. I still need to confirm AppUtils.folderName holds exactly "Jimin Wallpapers". Otherwise, existing users' saved wallpapers would appear lost. A test should check that the resolved pre-33 path still ends in that folder name.